Presenters, including the profile editing one, each pull their error callback, error consumer, error message and resource helper from a different package, so the same failure can surface differently per screen. All presenters should share one error-handling path and one resource helper, so backend messages reach users consistently.

EditProfilePresenter imports ErrorCallback, ErrorConsumer and ErrorMessage from app.error, and ResourceUtils from com.brirodex.app.extensions. Other presenters get the same-named types from app.errors, com.brirodex.app.error, network or app.viewmodel. ResourceUtils likewise comes from app.resources, app.util or com.brirodex.app.util. That is several copies of one idea that can drift apart. The shared ErrorConsumer in the errors package reports the HTTP code with the backend body's "message", "detail" or "error" text, falling back to the first text found, and reports the no-connection string for an IOException. I am switching every presenter to errors and helpers.ResourceUtils rather than picking one of the old copies to keep, because none of the old copies is clearly the canonical one.

For this file, only the imports change. I still need to check that the presenter's calls match the shared signatures, such as onError(errorCode, title, message) and ErrorConsumer taking a callback. The old copies probably need removing once nothing imports them. A test should pin down three cases. A field error such as {"phone_number": [...]} should yield its sentence. An empty or non-JSON body should fall back to the exception message. A network failure should yield the no-internet text with ErrorMessage.NO_CODE.